The view-model builder only knows MainViewModel, so asking it for the settings screen's view model fails with "No view model … in this build". The settings screen (backup, restore, theme choice, auto-play options) needs its view model built with the app's shared dependencies so the screen can open and work.

Today the switch in ViewModelCBuilder matches only the MainViewModel class name and throws IllegalArgumentException for anything else. The settings fragment, its binding and its click and result handlers all work through a SettingsViewModel, so the screen cannot get past creating that model. I need a case keyed on the fully qualified name "com.ixvabex.loopplayerii.ui.settings.SettingsViewModel" that builds the model from the AppComponent providers, the same way MainViewModel is built.

The constructor takes the database, the billing service, the theme manager, the settings, the dialog controller and a navigation handle. The database comes from the playlist repository's getDatabase(), which is probably correct because backup and restore act on that database. The navigation handle is a fresh NavigationController with no members, because the screen never calls it, so there is nothing to share through a provider. A test should build this class name and get a SettingsViewModel back, and an unknown name should still throw.